CommonUtils.inflateView is meant to take a RecyclerView as its parent, but the adapters' onCreateViewHolder methods still pass the plain ViewGroup they receive. Every adapter, including VirtualCardMovementAdapter with its movement-row and footer layouts, needs to call it that way so the project builds and inflates rows as before.

Today VirtualCardMovementAdapter.onCreateViewHolder picks a layout by viewType: 0 inflates cardview_virtual_movement_item into a CardMovementViewHolder, and anything else inflates cardview_simple_item into a FooterMessageViewHolder. Both calls hand CommonUtils.inflateView the ViewGroup parent twice, with attachToRoot false. Probably the helper now expects a RecyclerView, so the ViewGroup argument no longer fits. I can't narrow the parameter of onCreateViewHolder, because that signature is fixed by the RecyclerView.Adapter override. So I cast parent to RecyclerView at each call. In normal use this holds, since RecyclerView passes itself as the parent.

The risk is any caller that invokes onCreateViewHolder directly with some other ViewGroup. That would now throw ClassCastException, so that needs a look. The same edit is needed in every adapter that calls inflateView, such as CardMovementAdapter, ConceptAdapter and OfficeAdapter. A test should create both view types with a real RecyclerView parent and check the holder classes and that the view is not attached.